When a player dies and a death chest is created, only the main inventory goes into the chest. Worn armor is lost. Armor should be saved in the chest along with everything else, and it should also appear in the normal drops when death chests are turned off.

At present the death handler clears the drops and takes the player's inventory with getInventory().getContents(). It turns the death location into a chest and fills it from that array. Armor slots are not part of that array here, so whatever the player was wearing never reaches the chest. The simplest fix keeps the existing fill logic. I copy the contents array into one larger by the armor length, and I append getArmorContents() at the end, so the armor takes the slots after the main inventory. Null armor slots stay null, which the fill should probably handle the same way it handles empty inventory slots. The non-chest path also needs checking, since the drops list should now include armor.

Tests should put a helmet into the player's armor and check that it lands at the expected chest index after the inventory items. They should also check that with ActivateDeathChest set to false the drops list includes the armor item.